The high-score store's constructor takes its MIDlet under the unclear name `dlet`, and its Javadoc repeats that name. The record-loading code also keeps a stream variable that it assigns but never uses. Both make the class harder to read. The wanted result is clearer names and no dead variables, with loading behaviour unchanged.

The private constructor of HighScoreStore takes `MIDlet dlet`, and the `@param` tag names `dlet` too. I am renaming the parameter to `midlet` and updating the tag in the same step so the Javadoc stays correct. Any reference to the parameter further down the constructor body has to follow the rename, so I still need to check the whole body. This is part of a wider naming cleanup, like the change from `i1` to `dropFrame` in GameCanvas.drawWater.

In the loading branch, `bais` is declared and then assigned inline inside the DataInputStream constructor call. As far as I can tell, only `dis` is read afterwards. I will pass the ByteArrayInputStream straight into the DataInputStream and drop the local. Before I do, I need to confirm that nothing later closes or reads `bais`. Nothing should change at runtime. A test should still load a saved record and get back the same count, scores and names.